The wallpaper service still uses bare numbers where Android provides named constants. The hand colours are written as packed ints such as -65536 and -16776961, and the scaling paint is built as new Paint(2). Comments have to explain what each number means. Readers should see the meaning directly in the code, and it should stay correct without relying on those comments. Behaviour must not change.

Right now handColors starts as {-65536, -16776961, -6112237}. A doc comment explains that the first two are opaque red and opaque blue. The bitmap scaling helper draws with new Paint(2), and a comment says that 2 is Paint.FILTER_BITMAP_FLAG. These comments exist only because the literals carry no meaning on their own. Color.RED and Color.BLUE are exactly -65536 and -16776961, and Paint.FILTER_BITMAP_FLAG is exactly 2. Swapping in the constants therefore produces the same values at compile time, and the comments shrink to stating intent. I need to add an import for android.graphics.Color. I'm leaving -6112237 as it is, because no named Color constant matches it. Writing it as hex or through Color.rgb would be a separate style choice, and it isn't needed to remove the documented magic numbers. The same cleanup is probably worth doing in the other classes that use raw window feature ids, transparent ColorDrawable(0), Calendar field numbers and layout params.

There are no edge cases in the logic, since every substituted value is identical. The risk is only a typo that picks the wrong constant. A test, or even a simple check, should confirm that handColors still equals {-65536, -16776961, -6112237}. It should also confirm that the scaling paint has the bitmap filter flag set, so the stretched dial stays smooth.